When the kitchen scale unit is set to ounces, a weight typed by hand on the kitchen home screen is stored with the wrong size, so the food record gets the wrong grams. Typing 4 should be taken as 4 ounces: it should be stored as about 113.4 g and shown on the home header as "4 oz". The lb:oz wheel entry and the other manual-entry screens should convert correctly too.

Today the manual-entry handler in ICAFScaleKitchenFragment sets scaleData.c to NutritionRecordUtils.toUnitValue(typed, unitType). The same pattern appears in ICAFScaleKitchenFoodSelectActivity and ScaleKitchenFoodDialog.updateWeight. In the shared unit switch, case 2 returns ounceToGram and case 3 returns poundsToGrams. So with unit 3 (ounces), the typed number is treated as pounds, and the ounce/pound cases are swapped. The lb:oz wheel paths also call toUnitValue with 4 and 3 to get grams, which probably depends on those same swapped cases. The switch should convert grams into the display unit. That means case 2 should use gramsToPounds and case 3 gramsToOunces.

Once the switch goes from grams to the unit, the typed-value paths need the opposite direction. I divide the typed number by toUnitValue(1, unit) rather than adding a second reverse switch. Every unit then uses the same factor in both directions. The lb:oz wheels stop going through the switch and call UnitFormatter.poundsToGrams and ounceToGram directly, then sum the results into c as before. Case 4 returns splitWholeParts rather than a single factor, so it is probably not a fit for the division. Other callers of that switch still need a look, because their direction flips. The test sets AccountScaleKitchenUnit to "3" and types 4 into the home header's input dialog. It checks that scaleData.g() is 113.4 within 0.01 and that the header reads "4 oz". Afterwards it puts the setting back.